The arbitration screen builds its company list adapter with a raw numeric layout ID. Elsewhere, the same screen's view bindings also use bare integers. These numbers break silently whenever resources are regenerated. Use the named layout resource so the list keeps its intended row layout.

Right now the callback in ArabitrationActivity$2 puts a blank entry at position 0 of activity.companies. It then builds a new ArabitrationActivity$AribirationAdapterNew, passing the literal 2130903111 as its layout, attaches it to the listView, resizes the list with setListViewHeight and posts the applicant request. That literal only points at the right row layout for one particular resource table. If the R class is regenerated, it can point at some other layout or at nothing. My understanding is that it stands for aribitation_one_new, so I'll pass R.layout.aribitation_one_new. Everything else in the callback stays as it is, including the order of inserting the blank entry before building the adapter.

The view injector for this activity is getting the same treatment. Its findRequiredView/castView IDs become R.id references, so the screen ends up consistent. I still need to confirm that the layout name really exists in the resources and that this file imports R. A test should check that the list inflates rows from that layout and still shows the blank first entry.